When the assistant live room is opened without its entrance record, it shows the "直播间传参失败！无法观看" toast, but tapping the audience board or the bless-bag icon afterwards still tries to use the missing record and can crash. Those buttons should simply do nothing in that state.

Today the click listeners on llAudience and blessBagIcon read mLiveEntranceInfoBean.liveRecordNo directly. When the activity is started with an empty Intent, the bean stays null, so either tap throws instead of quietly being ignored. The simplest fix is an early return in each listener when the bean is null. Hiding or disabling the views would be an alternative, but that depends on layout state and needs more care. The guard keeps the behaviour local. Nearby, the same missing-data path touches the timers. startTime should run only when mLiveRoomMainPageInfo is non-null. cancelTime should cancel both timerTask and timer outright. It should keep its existing early return when the timer never started. onDestroy and openBlessBag should also cancel the bless-bag timer, so no stale timer is left running.

A Robolectric test should start the activity with a bare Intent and assert the toast text. It should then click both views and check that no activity was started. That covers the Weex path the bless-bag icon would otherwise open.